The navigation direction classes, including the one that carries an email for the email validation screen, are built against a custom `navigator.NavAction` interface and a `R.ViewIds` resource holder. They should plug into the standard AndroidX Navigation component. Then the navigation controller can use them directly and action ids resolve from the ordinary generated resource ids.

Today EmailValidationDirections implements `navigator.NavAction`. Its constructor stores the email and fills `actionId` from `R.ViewIds.action_global_emailValidationFragment`. Its Javadoc says equality and hashing use only the email, because the action id is the same for every instance. The sibling direction classes (tracking, follow pin code, share result and others) follow the same pattern. They need to move together so the whole navigation layer speaks AndroidX `NavDirections` and uses the standard `R.id` ids. A shim that adapts `NavAction` to `NavDirections` would only keep the odd interface alive, so I am swapping the interface and the id source directly.

In this class the switch is the import, the `implements` clause and the id reference in the constructor. Equality and hashing stay email-only. Some siblings still carry `// navigator.NavAction` comments on their overrides; those are stale but harmless. I still need to check that the `getActionId`/`getArguments` signatures match what `NavDirections` expects. I also need to check that callers which typed values as `NavAction` are updated. A test should confirm that `getActionId` equals `R.id.action_global_emailValidationFragment`, that the arguments bundle carries the email, and that two instances with the same email are equal.